The QR history screen can crash when the server returns a response with no body, whether from a server error or a network problem. This can happen when loading either the access code list or the cashless history. Instead of crashing, the screen should show a "Server/Network Issue" error. The cashless tab should also show its empty view in this case.

In both `onResponse` callbacks, the code dismisses `transparentProgressDialog` and then calls `response.body().getStatus()` straight away. The comment in the access code handler even says a body is assumed to be present. Retrofit gives a null body for non-2xx responses, so that call probably throws a NullPointerException and takes the activity down. The simplest fix is an early null check on `response.body()` in each callback. It shows the error through `CustomToastNew`, the same toast helper the screen already uses, and returns before any status is read. The access code path just returns and leaves the list unchanged, which matches how it treats a non-success status.

For cashless history, the existing comment says a non-success status or a failure should show the empty view. So the null case does the same: it makes `emptyLayoutCashless` visible and hides `mRv`. A test should feed each callback a response whose body is null and check two things: there is no crash, and for cashless the empty layout is visible and the recycler is gone.